Infinite scrolling on the product list in the home screen, and on the order, favourites, offers and sub-category lists, stops fetching further pages. The scroll listener gets the "is loading" and "is last page" answers swapped. The flag that records the final page is also misleadingly named. I want each list to keep requesting pages while more exist, to hold back while a request is in flight, and to stop at the real last page.

In the home fragment the scroll listener's isLoading() returns pageLoaded, and isLastPage() returns isLoading. But pageLoaded actually becomes true once the page just received is the last one: on whichever page currentPage equals totalPages, or at once when totalPages is 0 or 1. Meanwhile isLoading tracks an in-flight request. So the EndlessScrollListener is told "last page" while a fetch is running and "loading" once the end is reached. The pagination therefore probably misfires. Either the listener fires a request it should suppress, or it blocks one it should send, depending on how the base class combines the two. The cause is simply crossed returns plus a name that invites the mix-up.

I swap the returns so that isLoading() returns isLoading and isLastPage() returns lastPageReached. I also rename pageLoaded to lastPageReached everywhere, including the reset in the view setup and the comments around the totalPages checks. The rename is better than only swapping, because the old name reads as "a page has loaded" and would invite the same mistake again. The same crossed wiring appears in OrderFragment, FevouriteFragment, OfferActivity (whose flag is called hasMorePages but means the opposite) and SubCategoryFragment, so they all get the same fix. A test should pin down two things. With totalPages 3, scrolling to the end triggers pages 2 and 3 and then nothing more. With totalPages 0 or 1, no further request is made. It should also check that no second request starts while one is still loading.